The VPN service class uses bare numeric literals in several places where the Android framework provides named constants. SharedPreferences are opened with mode 0, and SDK version gates compare against 26 and 29. Readers have to remember what these numbers mean, and lint flags them. I'd like these replaced with the framework's named equivalents so the intent is obvious at a glance: private preference mode, and the Android O and Q version codes. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the service opens two preference files, "alrotro_native" and "FlutterSharedPreferences", with a literal 0 as the mode. That happens in several places. The restore-mode read uses it. So do the register and unregister of the prefs change listener, the consent-marker write in onRevoke, and the reconnect-marker read and removal there too. Separately, the notification setup gates channel creation and the builder choice on `sdk >= 26`. The tunnel builder calls `TunnelCompat.applyApi29` behind `Build.VERSION.SDK_INT >= 29`. Each of these is correct, but the numbers carry no meaning on their own. The comments ("From API 26 a notification needs a channel") are doing the work the constant name should do.

The fix is a straight substitution. `Context.MODE_PRIVATE` is defined as 0, `Build.VERSION_CODES.O` as 26, and `Build.VERSION_CODES.Q` as 29. All three are compile-time constants, so the compiled comparisons and calls are identical and no behaviour changes. The class already refers to `Context` as a type in onRevoke, so I expect the import to be present. I should still check that it compiles cleanly. `Build` is already used for `Build.VERSION.SDK_INT`.

One alternative would be to define private constants in this class, such as a prefs-mode field. That only adds another name to look up, while the framework constants are what Android developers already recognise and what lint recognises for its API-level checks. Another option is pulling the prefs lookups into a helper. That would also de-duplicate the file names, but it widens the change beyond what I want for a no-op cleanup, so I'm leaving the call sites as they are. The `getSystemService("notification")` string could likewise become `Context.NOTIFICATION_SERVICE`. It is a separate literal, though, and I'll keep this pass to the mode and version numbers.

The comparison operators stay exactly as they are: `>=` against O for channels and the compat builder, and `>=` against Q for the API 29 path. Getting the constant wrong, for example using O_MR1 or P, would silently shift which devices take which branch. So I need to match the numeric value exactly, not just pick a similar-sounding release. The local `sdk` variable keeps its role; only the right-hand side of the checks changes. Both comparisons against it, the channel-creation check and the builder ternary, should use the same constant so they can't drift apart.

The try/catch blocks that swallow Throwable around the preference access stay as they are. The key names, listener object and apply() calls don't change either.

No other file needs to change, since nothing outside this class depends on these literals. For testing, there isn't really new logic to pin down. A build plus the existing behaviour checks should be enough. Notifications should still get a channel on O and above, and the builder path should still follow the version. The tunnel should still apply the API 29 settings on Q and above. Preference reads and writes, restoreMode, vpnConsentMarker and the update reconnect marker, should still hit the same private files. If there are unit tests around onRevoke's marker handling, they should pass unchanged.